The KDoc headers on the IM Robolectric test classes point at internal planning labels such as "Job 2 of module_im", "Job 1 of issue 12" and "(issue 16)". A reader cannot make sense of these labels without the planning notes behind them. Each header should simply say what the test covers and what data it uses.

The class comment on the one-to-one and group chat test opens with "Job 2 of module_im". It also puts "(issue 16)" after the notification sentence. The header on the message-centre test cites "Job 1 of issue 12" and "(issues 16, 18)". The forwarding and groups tests start with "Job 4" and "Job 5" of issue 12. These tags describe how the work was split up, not what the tests do. They will go stale as soon as that plan is forgotten. The rest of each comment, the part naming the IM data JSON and the backend fixture, is what a reader actually needs.

I will only delete the job and issue references and leave the descriptive text as it is. The chat test's header keeps its account of IMChatMsgListActivity and IMChatMsgFragment and the chat.json cast. It also still says a message from another chat notifies. I will not add a different kind of cross-reference, because that would just be another label that can go stale. The other IM test headers get the same cleanup, and any remaining ones probably need the same look. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should compile and run unchanged.